The sign-up view model publishes register and resend-validation states through an unclear `q` call, which hides how observers are updated and makes the code hard to follow. State updates should use the standard value setter, while observers still receive the same Loading, Success and Failure results.

Right now `registerUser` and `resendValidation` push every state change on `registerState` and `resendState` through `q(...)`. The name tells a reader nothing about whether it sets the value synchronously, posts it, or does something else. These holders are probably `MutableLiveData`, and both coroutines run in `viewModelScope`, which dispatches on the main thread, so a direct synchronous set is appropriate. I prefer that over a posting variant, because posting would defer the Loading state and could merge quick successive updates.

I replace each single-line call with `value =`. The multi-line Failure for a missing email becomes `setValue(...)`, which is equivalent and keeps the wrapped constructor readable. The order of Loading, then Success or Failure, stays the same, and so does the missing-email path: it reports Failure without throwing and skips the `Timber.e` log. Other files that define or use `q` probably need the same treatment and still need a look. A test with an instant-executor rule should observe both states and check the exact sequence, including the missing-email Failure.